Several view models call shared helpers with named arguments that no longer match the helpers' parameter names. The old names are vague, like `e`, `id` and `title`, and now fail to compile. Update the call sites to the current descriptive names so the build works again and reads clearly.

In this view model, the coroutine exception handler calls `UseCaseMs3ExceptionHandling.handleException` with `exception =` and `e =`. When a new punch card is appended, `PunchCardData` is built with `id =` and `title =`. Those labels say little about what the values mean. The helpers now name these parameters `throwable` and `errorDialogDismissCallback`, and `cardIndex` and `cardCount`. Named arguments are bound by name, so every stale label stops compiling. I only rename the labels. The values stay the same: `exception`, the dismiss lambda that resets `_dialog` to `HebDialogInformation.NONE`, `count`, and `count + 1`. Renaming is the right fix here. Switching to positional arguments would hide what each value means and depend on parameter order.

The same rename runs through other view models. `AvailabilityViewModel`, `TimeSheetsRequestsViewModel`, `TimeOffRequestsDetailsViewModel` and `ShiftsViewModel` each pass older labels to these or similar helpers, so I update them alongside this one. A compiling build is the main check. A test should still confirm that the appended card gets index `count` and count `count + 1`, and that dismissing the error dialog resets the dialog state to `NONE`.